The fish-fight code has accumulated noise that makes it harder to read and review: casts that change nothing, a random float that is turned into a string and parsed back before use, and a loop bound wrapped in a float multiply by one. Anyone trying to follow the fight timing, fish weight roll, lure depth clamp or rod drawing has to stop and work out whether each of these does something. I want these spots simplified so the intent is plain. Gameplay and rendering must behave exactly as before.

In FishFight several expressions carry conversions that do no work. The reaction-time reset casts the result of `random.nextInt(castPower / 2)` to float before storing it in `fishActionTime` and `actionTimeLeft`. The background scissor computation casts `screenHeight` to float before dividing by `480f`. The rod edge points cast `-texWidth` and `texWidth` to float before putting them in `rodTipPoint` and `rodTipPointAlt`. The lure depth clamp wraps `fishStats[84] / 3` in a float cast before comparing it with `lureDepth`. The rod segment loop uses `(int) (((float) i) * 1f)` as its bound. The fish weight roll passes `random.nextFloat()` through `String.valueOf` and `Float.parseFloat` before multiplying by `weightCap`.

None of these is a bug. They are leftovers that make a reader suspect a rounding trick or some deliberate conversion where there is none. The plan is to take each one out and rely on Java's normal numeric promotion, checking at every site that the value stays the same.

For the assignments, an int stored into a float field or a float array element widens on its own, so dropping the explicit cast changes nothing. That assumes `fishActionTime` and `actionTimeLeft` are float fields, and the old cast suggests they are, but I will confirm it, because the chained assignment takes its type from `actionTimeLeft`. In `screenHeight / 480f` the int operand is promoted because the other side is a float literal, so it is still float division. In the depth clamp, `fishStats[84] / 3` is evaluated before the old cast was applied, so whatever division it does is the same either way. The comparison then promotes the result to compare with `lureDepth`. So the clamp threshold stays identical, whether `fishStats` holds ints or floats. For the loop, `i` is `(rodSegments - 1) * 10 - 2`, a small int that a float holds exactly, so multiplying by one and truncating gives back `i`. The loop runs the same number of times, and the `i2 >= i - 4` texture switch inside it is untouched.

The weight roll needs the most care. Java's `Float.toString` emits enough digits for the parsed value to be the same float, so the round trip returns the identical `nextFloat()` value. It also consumes exactly one random draw, so the sequence of later draws, such as the one-in-twenty bonus check, is unchanged. Removing it saves a string allocation and a parse per hooked fish. I am not touching the real logic around these sites: the `castPower / 2` argument, which the comment says throws below 2, the `weightCap` selection, the `0.01f` offset and the scissor box stay as they are.

No other file needs changes for this. It is purely local to these expressions.

To pin this down, a test should seed `MyAppData.random` with a fixed seed and check that the hooked fish weight and reaction times come out identical to values computed the old way. It should also check that the depth clamp triggers at the same threshold for a few `fishStats[84]` values, including ones not divisible by three. The scissor height should be checked for the example in the comment, lure y 200 on a 1920-pixel screen giving 800 pixels. The rod loop should visit `(rodSegments - 1) * 10 - 2` segments.